When building the URLs for changing a password, registering, and registering with an SMS code, the full request URL is written to the log. Those URLs probably carry account details and passwords, so they should no longer appear in log output. The logs should still show that each URL was built.

Each of getModifyPwdUrl, getRegisterUrl and getRegisterWithSmsCodeUrl fills a map with request parameters, sets the method name such as CommonAccount.modifyAccountPwd or CommonAccount.register, and calls UrlBuilder.buildUrl with "json". It then appends the resulting URL to a Logger.log message. Because the URL probably contains the submitted parameters, any password, phone number or SMS code ends up in the log.

I could mask only the sensitive query values, but that means parsing the URL and keeping a list of parameter names in step with the map. Dropping the URL and keeping a short fixed message such as "getRegisterUrl url built" is simpler and still shows which method ran. The returned URL stays the same, so callers are unaffected. Other logging in this file, and inside UrlBuilder.buildUrl itself, still needs a look for the same problem. A test should capture Logger output and assert that no parameter values appear, while the returned URL is unchanged.